Several identifiers across the Android client are misspelled: mirabaseAnalytics and mFirabaseAnalytics for the Firebase handle, logActivite on the voucher view, onCLoseRate and onFinisBook on the rate-selection callback, plus parameters like isChacked and isPasswodChanging. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in runtime behaviour or in the analytics that get reported.

In the voucher activity, the FirebaseAnalytics field is named mirabaseAnalytics. It is set in onCreate and used to log the "select_content" event with action "active_voucher". The activity also overrides logActivite from VoucherView. Other screens have the same kind of typos in field names, callback methods and lambda or method parameters. This is purely a naming problem: nothing behaves wrongly. I rename each identifier to its correct spelling and leave the logic untouched. Private fields and parameters are local edits. Overridden and interface methods reach further. Renaming logActivite means the VoucherView declaration has to change as well, along with whatever presenter code calls it through the view state. Renaming onCLoseRate and onFinisBook means every implementer of RateSelectCallback has to change, and the RateSelectDialogFragment$1 handler still needs a look.

I deliberately keep every analytics event name and bundle value exactly as it is, including the "defualt" value in the bank-cards bundle. Those strings go to Firebase, and changing them would break continuity in the reports. The comments that mention renamed methods should be updated to match. The main check is that the project compiles, since any caller I miss surfaces as an unresolved reference or an unimplemented interface method. Beyond that, a test should confirm that the same events, with the same parameters, are still logged.